The required tag finds its enclosing formTag through a lazily cached static Class looked up by a hard-coded class-name string, plus a helper that turns the checked exception into an Error. This is fragile if the class is renamed and needlessly convoluted. The lookup should refer to the type directly.

Right now doEndTag resolves the formTag class on first use by calling classForName("com.cj.form.formTag"). It stores the result in the static field formTagClass and reuses it after that. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The code already casts the result of findAncestorWithClass to formTag, so formTag is a compile-time dependency anyway. The string lookup gains nothing and only hides renames or package moves until runtime. The unsynchronized lazy initialization is harmless but is still extra state.

I'll pass formTag.class straight to findAncestorWithClass and delete the static field and classForName. The null check and its "could not find ancestor formTag" JspException stay unchanged. classForName is package-private static, so other classes in the package might call it. I need to check for callers before removing it. A test should confirm that a required tag nested in a formTag finds it, and that one without an ancestor still throws the JspException.